Closing the Accounts screen, by back press or the close button, goes through a helper named as though it opens a main activity. It does nothing of the kind: it returns to the 3D game underneath. The name misleads readers and should say what actually happens, consistently with the other overlay fragments.

In AccountsFragment the back-press callback and the static onCloseClicked both call a private openMainActivity(). Yet the body only acts when the host activity is a ThreeDGame. It re-enables interaction there and hands control back to the game. Nothing starts an activity, so the name describes behaviour that does not exist. I rename it to returnToGame and keep the body exactly as it is. The non-ThreeDGame host case stays as it is today.

The same misleading name probably appears in CancelFragment, ChangePassword, HistoryFragment, ResultFragment and AdvanceDrawFragment, so I rename those together for one vocabulary. There, openMainActivity1 becomes returnToGameWithDraws. CancelFragment's onBackToMainClicked becomes onCloseClicked, which means CancelClickListener's default branch and its doc comment need updating as well. Nothing should change in behaviour, so a test only needs to confirm that back press and close still restore the game host.